Editor pages have no way to react to the app moving to the foreground or background, being shown or hidden, being entered, being refreshed, or being asked whether the user may leave. Pages need these lifecycle hooks with harmless defaults so that individual pages can override only what they care about.

Today AbstractPage gives empty defaults for the EditorPage callbacks such as onDeactive, and getImageSelectView simply returns null. The EditorPage interface is gaining create, onForeground and onBackground, so every implementer needs those. Putting no-op defaults in AbstractPage keeps existing subclasses compiling. I am also adding onShown, onHidden, onEnter (the user enters the page after it is shown), onRefresh, and a canExit that returns true, so that leaving a page keeps working unless a subclass vetoes it. create is not given a body here. I need to check whether each implementer, including this class's subclasses, provides it, or whether some other class does.

The view accessors also change. getImageSelectView now delegates to getTabBar, which delegates to getPage, and getPage returns null. A subclass can then override whichever one it prefers while the others follow. The chain has to stay one-directional so that nothing recurses. A test should check that the defaults return null and true and do nothing, and that overriding getPage also shows up through getImageSelectView.